The dictation channel handler checks and requests notification permission and starts the mic foreground service through helpers with unclear names (`p4.a`, `p4.c`, `l_2.s`), imported from packages `c1` and `E`. Nobody can tell what they do without digging, and they tie the file to odd internal classes. The handler should use the standard AndroidX permission and service helpers instead. The behaviour must stay as it is: permission is requested but not awaited, and the service still starts.

Right now the handler does three things through unclearly named helpers. Before starting `CheckMicForegroundService` it calls `p4.a(activity, POST_NOTIFICATIONS)`, but only on TIRAMISU and above. If that result is not `PERMISSION_GRANTED`, it calls `p4.c` with request code 9901. Then it starts the service with `l_2.s(activity, intent)` on O and above, and falls back to `activity.startService` below that. The same start logic appears a second time further down, in the block that restarts the service. From their argument shapes, these helpers are probably a self-permission check, a permission request and a foreground-service start. I still need to confirm that before swapping them.

I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.startForegroundService`. These are the AndroidX APIs whose contracts match that usage. They keep the file readable and let me drop the `E.l_2` and `c1.p4` imports. I'm keeping the existing SDK gates, the request code 9901 and the `startService` fallback unchanged. I'm not collapsing the two service-start sites into one helper either, so this stays a like-for-like swap. The comment saying the permission is requested but not awaited still holds, because `requestPermissions` is asynchronous.

Other things to check: does the project already depend on androidx.core, and do other files still use `p4` or `l_2`? If nothing else does, those classes can probably go. A test should confirm three things. On API 33 and above with notification permission denied, a request with code 9901 is issued and the service still starts. On O and above, the service goes through the foreground-start path. Below O, plain `startService` is used.